Tapping a train item crashes when no user is logged in, and tapping an item with an empty or missing URL still tries to open a screen. Taps should do nothing in those cases instead of crashing. The same fix is needed in both the train adapter and the train list adapter.

In the item click listener, when the URL is non-null and non-empty, the intent is pointed at CommonWebViewShowActivity. The handler then builds the tk value from AccountManager.getLoginAccount().getUin() and getSid() without checking the account. With nobody logged in, getLoginAccount() probably returns null, so this throws. Separately, mContext.startActivity(intent) runs after the URL block, so it fires even when the URL is empty and the intent never got a target class. That likely fails or opens nothing useful.

I'll return early when getLoginAccount() is null, before building the token. I'll also move startActivity inside the URL branch so it only runs once the intent is complete. Prompting for login instead would be nicer, but silently ignoring the tap is the minimal fix. TrainListAdapter has the identical handler and gets the same change.

Tests should check three cases:
- No logged-in account: a tap starts nothing and does not crash.
- Empty URL: a tap starts nothing.
- Logged in with a URL: the activity starts, with tk appended using "&" or "?" depending on whether the URL already contains "?".